BannerRepository still reaches the Room database through the event bus, calling ServiceHub.eventBus.database() and its bannerHistoryDao(). The rest of the app is being moved onto one shared database holder. Presenters, view models, filter views and the tone-up config manager are all switching over. Banners should use that same single access point for their history rows: cleanup of banners the server no longer sends, dismissed and shown markers, and the display-gap check. The aim is one owner of database access, and an event bus that no longer hands out DAOs. Banner behaviour must stay as it is.

Today every banner-history operation in BannerRepository goes through ServiceHub.eventBus.database(). That covers the transaction that deletes stale banners, deleteBannerIds, the read-modify-write transactions in setBannerDismissed and setBannerShown, and the lookup in isDisplayGapElapsed. The DAO comes from bannerHistoryDao(). The event bus has nothing to do with persistence, so this dependency is accidental. The other call sites are moving to DatabaseHolder.INSTANCE: StudioPresenter, TemplatePresenter, StyleViewModel, the filter bottom views, FilterDownloadHandler and ToneUpConfigManager. Once they have, this file would be one of the few remaining users of the old path.

The fix is a mechanical swap. I take the database from DatabaseHolder.INSTANCE.database and use its cameraBannerDao property in place of bannerHistoryDao(). I keep runInTransaction around the dismissed and shown updates so the findById-then-write stays atomic. I don't wrap anything in DatabaseHolder.INSTANCE.post. The other files use post where they previously used execute, runOnBackground or similar, but these banner methods ran synchronously before. Changing their threading would alter when the history row exists relative to callers that check display gaps right after. The file delete also stays on ThreadPools2.ioExecutor, as it does now.

I need to confirm that cameraBannerDao exposes the same findById and deleteByIds signatures and works on BannerHistoryEntry. It must also point at the same table as the old DAO, or existing history is lost and every banner becomes displayable again. The display-gap semantics (0 shows once, 2 until marked shown, anything else is seconds) depend only on the banner's gap value and the entry's contents, so they carry over if the table does. I also need to check whether anything else in the project still calls eventBus.database() before that accessor can go. I'm adding the DatabaseHolder import at the top of the file.

A test should pin down four things. setBannerShown creates an entry when none exists. setBannerDismissed updates an existing entry inside one transaction. isDisplayGapElapsed reads what those writes stored, through the new holder. Saving a banner list that drops an id removes that id's history row.